Pulling up at the bottom of the user's own note list does not reliably fetch the next page of notes. It is routed through a generic dispatcher instead of the note list's own loading. Pull-up should request the next page so users can scroll through all their notes.

Today NoteListFragment2 wires its load-more listener to a TaskDispatcher with kind 22. That dispatcher is a shared switch-on-kind object. Other parts of the app now lean on it for login-gated navigation and for permission follow-ups. Whatever kind 22 ends up doing there, it is not a clear "load the next page of this list." I'd rather not add another branch to that switch. Instead I'll give the fragment a small dedicated Callback2 whose onAction calls fragment.loadNotes(fragment.page). Since NoteListFragment2 will no longer reference TaskDispatcher, its import goes away.

This relies on the list callback advancing page only after a page that brought rows. An empty last page therefore leaves page unchanged, and a repeated pull-up asks for the same page again. On a network error the callback should stop the footer spinner. It already does, through the helper's stop-loading method hideLoading. The holder factory is now DispatchHolder.forRefreshLayout, so this fragment should be switched to that name, as its sibling screens already are. A test should pin down three things: page 1 loads on refresh, a pull-up requests the current page, and a failed pull-up hides the loading footer.